HomeLiveStateConsumer no longer fits the home view model. It implements an opaque y9.b_2 interface and writes through a liveState field using a cryptic j method. The view model now exposes its holder as dataLiveData, a MutableLiveData fed by RxJava streams. The consumer should use the standard RxJava Consumer and post into that holder so the home screen keeps receiving live states.

Today HomeLiveStateConsumer implements y9.b_2, and its accept casts the incoming object to LiveState and hands it to viewModel.liveState.j. HomeViewModel now holds its state in a field named dataLiveData, typed MutableLiveData<LiveState>, and builds its streams with RxJava 3 Observables. So this consumer no longer matches the field it writes to, or the callback type those streams expect. I will implement io.reactivex.rxjava3.functions.Consumer and call dataLiveData.postValue. I use postValue rather than setValue because the requests subscribe on Schedulers.io(), so emissions may arrive off the main thread. The class comment also has to say dataLiveData instead of liveState.

HomeEventStateConsumer gets the same treatment so that both home consumers still feed one holder. I am keeping the raw Consumer and the cast rather than a typed Consumer<LiveState>. That keeps the class matching its sibling, and a wrong type still fails at the cast. A test should check that a LiveState given to accept reaches dataLiveData's observers.